Activities and fragments override the base-class hooks under inconsistent names: getThemeResId, getThemeStyle, initViews, initPage, bindListeners, setupListeners and others. This no longer matches the base classes. Each screen should override the base-class hooks under their canonical names, so that layouts, views, presenters and listeners are wired up reliably again.

In ProtectMsgListActivity, the layout hook is named getThemeResId, yet it returns R.layout.activity_protect_msg_list. That is a layout, not a theme, so the method name is misleading. It is probably also out of step with the hook the base class actually calls, since the other screens are moving to getLayoutId. The screen also calls setStatusBarColor(2131099915). That same literal is passed to getResources().getColor, so it is a color resource id, not a color value. I'll rename the override to getLayoutId and switch the call to setStatusBarColorRes, which matches what the sibling activities do with the same id.

The same naming drift shows up across many other activities and fragments: initViews/initPage to initView, createPresenter to initPresenter, onRightBtnClick to onPageRightBtnClick, and so on. Those files are being aligned too. I still need to check that BaseActivity declares getLayoutId and setStatusBarColorRes, and that the @Override annotations compile. A quick check should confirm that the screen inflates its layout and gets the expected status bar color.